TransportAction's default kind casts its argument to the unclear type yu.b_2 and returns whatever Transport.initRequestor returns. The requestor-start path should take the RxJava Disposable that its subscription callback actually receives and return Unit. That keeps TransportAction consistent with the transport code and avoids a ClassCastException at runtime.

Today the default branch of TransportAction.invoke covers initRequestor and also catches negative kinds. It casts the incoming object to yu.b_2 and passes Transport.initRequestor's result straight back as the Function1 result. This callback is the doOnSubscribe step of makeAlive. It receives the subscription's Disposable, so the yu.b_2 cast does not fit that argument. I am moving the skip(1)/doOnSubscribe logic into companion helpers on Transport, makeAliveIfDisconnected and initRequestor. initRequestor takes a Transport and a Disposable and returns nothing. So this branch needs to cast to Disposable, call it for its side effect, and return Unit.INSTANCE itself.

Changing only the cast is not enough, because the helper returns nothing and the branch still has to return a value. The Javadoc should name Disposable and Boolean so the ClassCastException contract stays accurate. Kind 0 is unchanged. A test should pin two things: a Disposable routes to sppDataRequestor.init() and yields Unit, and a non-Disposable argument still throws ClassCastException.